The cheat and hotkey screens in the gamepad overlay no longer build against the current menu model. The shared row type now uses `valueText`, `checked`, `bold`, `help` and `capabilities`, and the list scroller is typed to those rows. Cheats expose `id`, and the action names now live with the key maps. The cheat list, the hotkey page and the keymap screen still use the old names, so they need to be brought in line. Nothing the user sees should change: on/off marks, partial-code dimming, the bold "add" and "import" rows, and toggling behaviour stay as they are.

The cheat screen builds its hotkey rows from `Hotkeys.names`, toggles cheats through `cheat.cheatId`, and hands `cheat.cheatId` to `CheatEditState`. It creates its cheat rows with `value`, `active` and `cheat`, and the trailing add and import rows with `extra`. None of these line up with the current `CheatRow` constructor. Its parameters are `title`, `subtitle`, `tags`, `valueText`, `checked`, `highlighted`, `bold`, `help`, `hidden`, `dimmed` and `capabilities`. So I am renaming the call sites, not reshaping the row type.

The mapping I am using: `value` becomes `valueText`, and `active` becomes `checked` with the same expression, enabled and no code error. The `extra` flag on the add and import rows becomes `bold`. The separate `cheat = true` marker has no counterpart in the constructor, so it goes away. I still need to check whether any renderer branched on it; probably the `checked` state already carries that meaning. The action-name list comes from `KeyMaps.keyNames`, and I keep filtering out blank names so no empty row appears. Cheat ids come from `cheat.id`. I also declare the `detail` override as `HintPanel?`, because every mode other than the hotkeys one falls back to `super.detail`, which may be null.

In the keymap screen the restore row moves its lost-default text into `help` and its `special` flag into `bold`. The per-row `badges` become `capabilities`, and the default label comes from `KeyMap.defaultMap`. That screen writes to `checked` on existing rows, so `checked` has to become a `var` in `CheatRow`. Typing `ListScroller` items as `List<CheatRow>` lets those writes type-check without casts. The editor screen changes alongside (dialog callbacks, `onBack`, `MenuAction`), but that is separate from this file.

Tests should pin down a few things. A cheat with a code error shows the partial mark, is dimmed and is not checked. Toggling a read-only cheat, or one the host refuses, plays `Cue.DENY`. Blank action names produce no rows. The add and import rows render bold with the shared footer help.